Several Robolectric test classes, ReferralTest among them, repeat the same setup: bind the services, find a server and read the other_config. The copies have drifted, and ReferralTest never checks that a server was found. Setup should be shared and should fail loudly.

Today ReferralTest's setup starts the services through AppHost.startServices and stores the service on app.alcedoService. It calls getAvailableServerDomain but ignores the result. It then requests other_config from app.serverDomain, parses it with Gson into ConfigResponseEntity and stores fixedOtherConfig of the result on app.configEntity. ProfileTest carries the same block. AccountTest has its own copy, which does assert that the domain lookup returns 2 but passes null rather than a FormBody.Builder to httpRequest. If no domain is found here, the referral test only breaks later, at the mail-register step, which is misleading.

I plan to move the steps GuideActivity normally performs before these screens into one AppHost helper. It asserts the domain result, builds the form with FormBody.Builder, and returns the service. ReferralTest then keeps its own executorService and its register and login calls, and drops the ConfigResponseEntity and Gson imports. Whether it still needs FormBody elsewhere needs a look. The copies of await in AccountTest and DrawerTest can move into AppHost too. The existing referral assertions, what codes 152 and 156, should still pass unchanged.